Several UI test classes each carry their own copy of the same "tap the row showing this text" logic: find the text, climb to the nearest clickable ancestor, click it. The duplication makes the behaviour drift-prone. Tests should share one tap-by-text behaviour from the common test base.

In DayiTest there is a private static tap(root, text). It finds the view showing the text, walks up parents until one is clickable, and performs the click. MeTest, AccountTest and ColumnTest each inline the same loop, some wrapped with idle() calls. Every copy casts getParent() to View. If nothing clickable surrounds the text, the climb goes past the root and fails, and all copies fail the same way. I'd rather not patch that four times.

I'm putting one protected static tapText in AppTest, next to find and shows. DayiTest drops its private tap and calls tapText directly. MeTest and AccountTest keep their own tap wrappers because those add idle() after the click, but the body now delegates to tapText. ColumnTest replaces its inline loop the same way. Behaviour stays identical, so the existing test flows, like tapping the waiting question in the JiaoWuDayiActivity list, pin it down. No new test is needed.